Several repository and UI classes carry small redundancies that static analysis flags. These include locals that are assigned only to be returned or passed on, a needless empty-string concatenation, and a stray call whose result is discarded. The noise should go without changing behaviour, so the code is easier to read and the warnings stop.

In TodoDoneDataRepositoryImpl, getTodoList builds a greenDAO query on CreateTime.gt(startTime), stores the result in a local, and immediately returns it. I can return the query's result directly. In the raw-SQL method further down, there is a bare TomatoApplication.getContext() statement before the rawQuery call. Its return value is never used. It probably exists only to ensure the application is initialised, but the next line already calls TomatoApplication.getDaoSession(), so dropping it should not change anything. I still want to confirm getContext has no side effect I'd lose.

The same pattern appears in TomatoDataRepositoryImpl, FocusTimeDataRepositoryImpl and ThingRepositoryImpl. Single-use locals also appear in EditActivity and AddActivity, and RepeatDialog has a ""+showStr. I'll inline all of them rather than suppress the warnings. This is pure refactoring, so the existing query results for a given startTime should be identical, and any current tests for these list methods should pass unchanged.